A membership level can arrive from the server with a new-user window set but an empty new-user price. Such a level must still be treated as a normal purchase at its plain price, never as a new-user offer at a blank price. This case has no test, so a regression could slip into checkout unnoticed.

The test helper `vip` builds a `VIPLevelEntity` by parsing a fixed JSON string with Gson. It only fills id, price, original price and a set of fixed fields, so there is no way to build a level with new-user fields. I want to add an optional third parameter holding a raw JSON fragment, placed right after the price field. It defaults to an empty string, so every existing call produces the same JSON as before. A raw fragment is simpler than typed `newUserTime` and `newUserPrice` parameters. It lets a test leave a field out entirely or give it an odd value such as an empty string, which is exactly the case I care about. The one thing to watch is that the fragment must end with its own trailing comma.

The new test builds level "101" at "30.00" with `newUserTime` 24 and an empty `newUserPrice`. It checks that `buyType()` returns `VipBuyType.NORMAL` and that `realPrice` stays "30.00". I still need to read the entity code to confirm it already treats a blank new-user price as absent. If it does not, this test should expose that.